The DAO type for a member profile is called Component2. That name says nothing about what it holds, so callers of findOnlineTask, getPlace, loadMemberProfile and showPlace cannot tell what they get back. The type should carry a clear name like Member everywhere it is used, with no change in behaviour.

At present HomePresenter.findOnlineTask returns a Component2, which it gets from the online-task presenter's getPlace. That lookup goes through PlaceCachePresenter, and its cache holds Component2 values that come from ItemRepository.loadMemberProfile. The object is a member profile, since MemberRepository builds it with a MemberProfileMapper. The unclear name also spreads into the adapters' findUser and the fragments' showPlace. I am renaming the type to Member and not wrapping or aliasing it. Java has no type alias, and an extra wrapper would only add a second name for the same thing.

This is a pure rename. Every import and signature has to switch together: ItemRepository, MemberRepository, PlaceCachePresenter, TaskListPresenter, OrderDetailPresenter, OrderingPresenter, both adapters and both fragments. The DAO class itself probably needs renaming as well, along with any generated or mapper code that refers to it. That still needs a check. Nothing should change at runtime, so the test is that the project compiles and the existing screens still resolve a member by id.